The consecutive-launch gacha screen still calls the modal, animation and result pieces with parameter names that the rest of the app has moved away from. Other screens now build these components with `context` and `onEmit`, and the result component takes `gachaReward`. This screen still uses names such as `componentContext`, `onEvent`, `rewardData`, `days`, `size` and `onNodeClicked`. It needs to use the current names so it builds against the unified component APIs. Its behaviour must not change: the in-progress modal, the animation step and the reward step should all work as they do today.

`GachaConsecutiveLaunchContent` picks what to show from the `TcGachaResult.ConsecutiveLaunch` state. While the state is InProgress, it shows `MsGachaConsecutiveLaunchModal` with node clicks ignored. Otherwise it steps through `modalType`. The consecutive modal goes to ANIMATION on close and skips ahead on a node tap. The animation component and `GachaAnimationContent` both move to GACHA_REWARD. The remembered `DefaultGachaResultComponent` reads `result.reward` and turns `GachaResultComponentEvent.System.Close` into `component.onCloseClicked()`. All of these calls use named arguments, so renaming a parameter on any callee breaks this file.

The component constructors are being made consistent across the app. The modal sub-components elsewhere now pass `context` and `onEmit` to `DefaultErrorComponent`, `DefaultGachaAnimationComponent`, `DefaultGachaResultComponent` and `DefaultRequireLoginModal`, and pass `gachaReward` for the reward. This screen has to follow. The composables it uses probably got matching renames. For `MsGachaConsecutiveLaunchModal` that means `dayCount`, `additionalPadding` and `onResultClicked`. For `GachaAnimationContent` it means `gachaAnimation` and `onFinishAnimation`. I will rename at the call sites only and leave every lambda body alone. I could keep the old names as aliases or wrappers, but that would bring back the drift the unification is meant to remove.

One point needs care. The animation component's `onEmit` callback passes an event, and the daily gacha sub-component switches on `FinishAnimation`. The old `onAnimationCompleted` name suggests a completion-only callback. My lambda here ignores its argument, so any event the animation component sends would now jump to GACHA_REWARD. I need to check which events that component actually emits. `onFinishAnimation` on `GachaAnimationContent` sets the same value, so the two firing together does no harm. The reward component's `onEmit` still uses `it` in its `when`, and nothing else about it changes.

Besides this file, the other callers shown already use the new constructor names. A test should pin down the transitions. InProgress shows the modal and a node click does nothing. Close on the consecutive modal moves to ANIMATION, and a node click skips past it. Finishing the animation reaches GACHA_REWARD. Close on the reward calls `component.onCloseClicked()`.